The core2 helpers for "run this block only when every value is non-null" come in several names, such as ifBothNotNull, ifAllNotNull and nullSafeOf, depending on arity or author. We want one consistent name used across the view models so readers don't have to learn three helpers for one idea.

In AncillaryServicesViewModel, observeCurrency calls ifBothNotNull on sharedMyTripViewModel.isCurrencyDifferent and the repository's isServicesCurrencyDifferent result. The payment-success path calls ifAllNotNull on it.first.data, it.first.meta, it.second.data and one more value. The comment there says that if any of the four is null, nothing is updated and no error is reported. The names differ only in how many arguments they take. The same pattern shows up elsewhere: ifBothNotNull in SelectFlightViewModel and nullSafeOf in ComingFlightViewModel. I'll switch all of these call sites to whenAllNonNull, which I expect is overloaded by arity in app.core2, and collapse the two imports into one.

The behaviour has to stay the same. The block runs only when every argument is non-null, and it yields null otherwise. ComingFlightViewModel relies on that null to fall back to an empty string. I still need to check that the overloads cover two and four arguments with matching lambda parameter types, and whether the old helpers have any remaining callers before I remove them. A small test should pin down that a null in any position skips the block and returns null, and that all non-null values pass through in order.